In the assessment-details background task, the server reply is kept in a variable called `loginRes`. The name suggests a login reply, but it holds the assessment-detail response, so anyone reading or debugging the task is misled. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same.

In the background method of AssessmentDetailsAsync, the reply from netWorking.postToUrl is stored in `loginRes`. That call posts to the Assessments get_assessment_detail endpoint with the userId and assessmentId, so nothing in it relates to login. The name was probably carried over from a login task with the same layout. I'll rename the variable to `response`, which is plain and accurate, and update its one use, where it is passed to parser.getAseesmentsDetail.

This is a rename only. The URL building, the choice between the session URL and the fixed one for CustomParam.SCHOOL.CLASSERA, the access token part, and the "DONE" check on the return value all stay the same. The parser method's name is misspelled too, but it is probably defined elsewhere, so I'm leaving it alone here. The variable is local, so nothing outside this method changes. There is no new behaviour for a test to pin down; a build confirms the rename.